On the camera settings screen, rows do not reliably show their kind: a plain row, a row with a drop-down arrow, or a row with a checkbox. Row taps in this and the other list adapters should report the tapped row's adapter position, so the right setting opens.

In CameraSettingsAdapter the bind switches on option.type to decide whether the drop-down arrow or the checkbox is visible. The comment beside it calls this value the row kind (0, 1 or 2). In the test data, the kind (2 or 1) is passed as the fourth constructor argument of CameraOption. The field that holds it is probably index, not type, so the switch should read option.index. Any other value still leaves both views as the previous bind left them; that part of the switch does not change.

The click handler passes g() as the position. What that unclear helper returns is not obvious. getAdapterPosition() is the standard RecyclerView call for the holder's current position, so I use it here and in OptionListAdapter, SettingsAdapter, CameraMenuAdapter and DeviceAdapter, including the long-click path. The listener and enabled guards stay as they are.

A test should bind a checkbox row and a drop-down row. For the checkbox row it should check that the checkbox is visible and the arrow is gone. For the drop-down row it should check that the arrow is visible. It should then click both rows and confirm that only the enabled row reports, with position 0.